The internal trip manager control interface is awkward for Kotlin callers. Its state and the Wi-Fi-only upload setting are exposed as Java-style getter and setter pairs, and it wrongly refuses a missing identity at initialization or a missing transport mode when a trip starts. It should present these as Kotlin properties and accept the absent values. That way callers and implementations line up with the surrounding uploader code, which already tolerates an absent upload service.

Right now DsTripManagerControl declares getCurrentTripState(), getTripManagerStatus(), and a setUploadWiFiOnly/isUploadWiFiOnly pair. Kotlin implementations end up writing boilerplate, and callers can't use property syntax. The Uploader contract already exposes isUploadWiFiOnly as a var, and FileUploader overrides it as a property. So I turn the two getters into vals and fold the Wi-Fi pair into a single var isUploadWiFiOnly. I keep the "is" prefix so Java callers still see the same isUploadWiFiOnly()/setUploadWiFiOnly() accessors.

The nullability also needs loosening. initializeTripManager requires an Identity, even though Uploader.initialize now takes a nullable UploadRequest and FileUploader treats a null upload service as "nothing to upload through". That probably reflects initialization happening before an identity exists. startTrip's doc insists the mode is non-null, unlike stopTrip, and I want both to accept null, so the doc sentence goes too. Every implementation of the interface and every call site still needs a look, so each overrides properties and handles a null identity or mode. Tests should pin that isUploadWiFiOnly round-trips through the property, and that initializing without an identity or starting a trip with a null mode does not throw.